UserFeedViewModel.of builds its factory lambda against the one-argument function interface ka.c_2. Elsewhere in the project, many callback classes now implement Kotlin's standard one-argument function type instead. This factory should follow suit, so the whole project relies on one function interface.

Right now, of(...) hands o0.b_2.N a lambda cast to ka.c_2. Given a ViewModelEntry, the lambda builds a UserFeedViewModel with url, uid and the ApiCaller from the entry's component. Many callback classes are moving from ka.c_2 to kotlin.jvm.functions.Function1, among them ExtrasInitializer, which also reaches apiCallerProvider through a ViewModelEntry. So this cast should target Function1 too.

I'll import Function1 and cast the lambda to the raw Function1. Its parameter e is then an Object, so the cast to app.core2.ViewModelEntry stays as it is. The raw type matches what ConsumerAction does, so I see no point in adding generics here. I still need to check that o0.b_2.N's parameter type now accepts Function1, because otherwise this fails to compile. The body of the lambda stays the same. A test should check that of(...) with a url and uid returns a UserFeedViewModel holding that url and uid and the graph's ApiCaller.